FaqViewModel imports its two stores under misleading aliases. TxUserDataStoreWrapper actually names UserStatusStore, and TxNotificationDataStoreWrapper actually names TripHistory. Readers have to decode these names to learn which types the constructor takes. The imports should use the real class names, so the dependencies are obvious and match the rest of the codebase.

Right now FaqViewModel imports notification.TripHistory as TxNotificationDataStoreWrapper and app.user.UserStatusStore as TxUserDataStoreWrapper. It then declares its constructor parameters userDataStore and notificationDataStore with those aliases. The aliases suggest wrapper types that don't exist. The notification one is the worst, because the real type is a trip history store, not a notification data store. I'm dropping the aliases and using UserStatusStore and TripHistory directly. That is better than inventing clearer aliases, because other classes such as LoggedInViewModel already take UserStatusStore by its own name. The same cleanup is going into other files too: RemoteRideRepository's RxJava aliases, BaseViewModel and RideNavDirections.

This is purely a rename at the import site. The resolved types are identical, so constructor injection and callers don't change. I keep the parameter names userDataStore and notificationDataStore as they are to avoid touching the body or named-argument callers. I still need to check that TripHistory and UserStatusStore don't clash with any other imported name in this file. No new behaviour needs a test. A successful compile and the existing FaqViewModel tests are enough.